Several facade and utility classes still carry explicit downcasts: on the lifecycle state before reading its code, and on items pulled from details lists. These casts no longer add type information and hide what the code does. The goal is to drop the redundant casts across the affected classes while keeping every mapped value exactly as it is today.

In PersonMatchSearchCriteria, the details mapping casts getLifecycleState() to RECORDSTATUSEntry before calling getCode() to fill recordStatus. The loop over searchServiceFieldDtlsList.dtls casts each item(i) to SearchServiceFieldDtls. Both casts look redundant: the lifecycle state probably already exposes getCode(), and the list is probably typed so item(i) returns the element type. I'll confirm both against the declarations before relying on that. Keeping the casts only adds noise and implies a runtime type risk that the types probably already rule out.

I'll remove the casts in place and keep the field assignments, the indexed/exclusion filter and the ordering unchanged. The same pattern appears in PaymentGroupAdmin, MeetingMinutesManagement, MeetingsUtilityImpl (CaseUserRoleDetails and MeetingParticipantDetails items) and ContactLogLinkDAOImpl (a Long cast on getID()), so those need the same edit. The nearby comments about ClassCastException still need a look afterwards. Compilation is the main check. A test should pin down that recordStatus still holds the state's code and that only indexed, non-excluded fields are offered.